Logging in, opening the home page, switching bottom tabs, clicking a list row, reading the saved user and waiting for a started activity are steps nearly every screen test needs. Today they live in the profile tests' step helper, so unrelated tests such as scanning, help, wallet, events and notifications all lean on the profile test's helpers. These common steps should sit with the shared test host so every test reaches them from one general place.

Right now the scan test calls ProfileSteps.logIn, ProfileSteps.home and ProfileSteps.tab, while the launching, waiting and backend access it needs already go through AppHost. That split has no real basis. Logging in and landing on the home page are app-wide steps, not profile ones. I am moving these generic steps onto AppHost, including clickRow, savedUser and started, and pointing every test at them. Screen-specific helpers stay in ProfileSteps for now: open, type and ravi. Keeping them avoids a much larger churn, so the scan test still opens the QR screen through ProfileSteps.open.

Some call sites have to be changed by hand. AppHost.savedUser returns a nullable user, so ProfileTest needs !! where the profile version probably gave a non-null one. logIn still takes an optional user, as the referral test's AppHost.logIn(ProfileSteps.ravi()) shows. Every test that used these helpers must switch over: notifications, static content, help, wallet, profile, referral, events and this one. Behaviour should not change. The existing tests, which log in, reach the help tab, scan a car-owner code and get the favourites question, are what pins that down.